The code that renders the activity's window into a bitmap appears twice: once in the test class's screen() and once in the Start runner that writes target/screen.png. The two copies can drift apart. Screen capture should live in one place, so tests and the saved screenshot always show the same picture.

Right now AppSoup2Test.screen() takes the window's decor view, makes an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas. Start's main method repeats the same steps right after idling the main looper, then compresses the result to PNG. The logic is identical, but if someone changes one copy, say the bitmap config or which view is drawn, the pixel colours the test checks could stop matching what target/screen.png shows.

I'll move the capture into a static helper in Start that takes an Activity, since Start already sets up the Robolectric activity. The test keeps its own screen() method, which now just calls the helper, so its colour-sampling callers don't change. Start's imports gain Activity. The test no longer needs the Canvas import. The behaviour is unchanged, so the existing colour assertions should still pass as they are and confirm the refactor.